When deleting a location fails, the final "Are you sure?" confirmation stays open with the error dialog stacked over it. For example, the last location cannot be deleted. Closing the error, or restoring the screen, can bring that confirmation back. The user then seems to be asked to confirm a delete that has already been attempted. After a failed delete, the only dialog left should be the error dialog with its Retry option and its message, such as "You can't delete your last location." Successful deletes should still leave the screen as they do today.

Today the screen keeps two saveable flags, one for the first delete dialog and one for the final one. It collects the delete action's result starting from null, and a LaunchedEffect keyed on that result only reacts to Result.Success. On success it clears showFinalDeleteDialog and calls onBackClick. Any other result leaves the final-confirmation flag true. So when the delete fails, the error dialog opens while "Are you sure?" is still showing beneath it. Because the flag is rememberSaveable, a restored screen would also reopen the stale confirmation.

The fix on the screen side is to dismiss the final confirmation on any non-null result, not only on success. Success still navigates back, and the flag is still cleared first. I could add an else branch inline, but the screen will probably hand the result state and the dialog's MutableState to a small dismiss-on-result helper. That way the "clear flag, then react" rule lives in one place instead of in this effect alone. To do that, the code needs to hold the State objects themselves rather than only the delegated values, so both variables get split into a state holder and a `by` delegate. The initial null must still mean no delete was tried: no dismissal, no navigation and no error dialog. Whether the helper behaves exactly like that still needs a look when I wire it in.

Most of the work here is the test. The existing test finds the Compose root as the content view's first child, which only reaches the activity window. Dialogs render in their own windows, so I need ShadowDialog.getShownDialogs(), filtered to those still showing. I walk each dialog's decorView recursively to find a RootForTest, since the root isn't guaranteed to be a direct child. Clicking works by finding the node whose Text matches and walking up its parents to the first node with SemanticsActions.OnClick, then invoking that action. Text nodes inside buttons usually don't carry the click themselves. I keep the same setup as the neighbouring test: pause ShadowChoreographer, restart the compose dispatcher, and poll with awaitMainClock.

The scenario seeds a single location, "loc-1", so the delete is expected to fail as the last location. The test clicks "Delete location" on the screen and waits for "Delete location?". It clicks "Delete" in the latest dialog and waits for "Are you sure?", then clicks "Delete" again. Both dialogs have a "Delete" button, so each click targets ShadowDialog.getLatestDialog() rather than the screen.

What the test must pin down is the end state. It waits until some shown dialog contains "Retry" and none contains "Are you sure?". Then it asserts that the shown dialogs, mapped to whether they contain "You can't delete your last location.", equal a single true. That checks exactly one dialog remains and that it is the error. It also catches the first confirmation lingering or a duplicate error window. Without the screen fix, the wait would time out because "Are you sure?" stays showing.